Topic list adapters and view providers load their sticky, notice and user/group icons through PicStreamUtil. That class is meant for picture streams, so plain resource-drawable lookups through it are misplaced. Loading drawables from app resources should go through a dedicated resource utility instead. The icons must look exactly as they do today in every list that shows topics.

In SubjectAdapter the pinned-topic branches pass PicStreamUtil.getDrawable(R.drawable.forum_tblock_stick) or forum_tblock_notice into setTeamsTopicLayout and setGloableTopicLayout. The sender row also fetches R.drawable.community_user the same way, then sets its bounds before setCompoundDrawables. Each call is just a static lookup of a resource drawable by id. It lives on PicStreamUtil, so this adapter depends on a picture-stream utility for something unrelated to streams. The fix is to route these lookups through AppResources.getDrawable. I call it with the same static form and resource id, so the call sites keep their shape. I would rather not rework the adapter to pull drawables from a Context or the view itself. That would spread resource access across files and change more than I need to.

The edit is mechanical: swap the import and the three call sites. The same switch is needed in TopicParkAdapter, HotTopicParkViewProvider, GroupListTopicParkViewProvider, TopicParkViewProvider, PicAdapter and probably other files. Otherwise PicStreamUtil can't be cleaned up. One thing needs a look: AppResources.getDrawable has to return a fresh, non-null drawable each time. setBounds mutates the drawable, and a shared instance could leak sizes between rows. A test should confirm that each settop value ("1", "2") still gets the stick or notice icon, and that sender rows show a bounded community_user icon.